The favorite-icon callback for series, like its sibling callbacks for movies, channels and the series toast variant, is written against opaque single-letter types and methods (f_2, d_2, g0, a, b). Nobody can tell which is the failure path and which is the response path. It should read as an ordinary Retrofit callback, with its behaviour left exactly as it is now.

Right now SerieFavoriteIconCallback implements f_2<Integer> and overrides a and b. a takes a Throwable and restores the spinner, icon and button, so it is the failure hook. b takes a g0<Integer>, checks response.a() and compares response.b to 200, so b is the response hook, a() is the success check and the field b holds the body. Both names read as nonsense, and the comment "as in a" only makes sense to someone who has already decoded them. I map them onto Retrofit's Callback, Call and Response: a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body(). This mirrors the reading already spelled out in MovieFavoriteToastCallback's comment, which says 200 is the body's value and not the HTTP status. The same mapping has to be applied to the other callbacks so that they all still compile against the same library, and the comments have to be updated to use the new method names.

One edge case deserves a note. body() == 200 unboxes an Integer, so a successful reply with a null body would throw. The old field access had the same exposure, so behaviour stays identical. A test should confirm three things: a body of 200 sets ic_close, any other successful body sets the check icon, and the spinner, icon visibility and clickability are restored after both onResponse and onFailure.